In HostExample, the count of cube sends for the changed cube is checked against a hardcoded block position (8, 30, 8). That position is not taken from the block that was actually changed. If the changed block's position ever differs, the count silently misses the sends. It should follow the real changed block.

Right now the packet loop bumps changedCubeSends whenever a CubeWithLightV2Payload's cubePos equals CubePos.ofBlock(8, 30, 8). There is already a `changed` variable with getX, getY and getZ, so the hardcoded literal duplicates that coordinate. It probably matches today, but the two can drift apart. Then changedCubeSends would read zero and give a misleading result, with nothing to show why.

I'll compute the cube position once from `changed` and keep it as changedCube, next to the other counters and before the loop. The loop then compares against that. Building it once also avoids making a new CubePos for every cube packet.

I'll leave the other counters and branches untouched. Anything checking changedCubeSends later should behave the same while the coordinates line up. A check should confirm that moving the changed block still counts its cube's sends.